The booking date picker groups and returns appointment slots by UTC day, hour and minute, but labels days and hours with local time. Outside UTC this breaks: west of UTC, late-evening slots land under the next day; in half-hour zones such as India, hours and minutes come out wrong, and one local hour can split across picker entries. Every slot should appear under its local day, hour and minute, with matching labels. The time a user picks must come back as the exact instant of that slot, so bookings are made for the time the user saw.

Today `generateFromServiceTimeInfo` derives `day`, `hour` and `minute` from the raw epoch milliseconds, which are UTC numbers. It separately computes `localDay` and `localHour` with `Utility.timeZoneOffset`, but uses them only for titles. The tree is keyed on UTC values. In Bogota, a 20:00 slot is 01:00 UTC the next day, so it is filed under the next day's node even though other slots of the same local evening sit under today. That day node is titled from whichever slot created it. In Kolkata, at +5:30, a UTC hour spans two local hours. The hour node is titled with a local hour, but its minutes are UTC minutes, so a 09:00 local slot shows as 09 with minute 30.

I could keep UTC values and relabel more carefully, but the grouping itself has to follow local days and hours, or titles and children will never agree. So I am moving all three numbers into local time by adding the offset before the divisions. Then value and title come from the same number, and `localDay` and `localHour` go away. The picker's selection is then local. So wherever the selection becomes a `Date` (probably the `getValue` override in `BookingPage`), the offset has to be subtracted again to get back the true instant. `getDayTitle` also needs care. It builds a `Date` at `day` times a day's milliseconds, which is UTC midnight of the local day number. Formatting that in the device zone would show the previous date west of UTC. So the formatter must be pinned to UTC, and the day number then reads as the date it names.

The offset is a single value, and the tests call `Utility.initialize()` after changing the default zone. So it is probably computed once from the current zone. A slot range that crosses a daylight-saving change would then be shifted by an hour on one side. I am not tackling that here. While testing day changes I also expect trouble in the picker itself. Turning the day has to rebuild the hour picker and then the minute picker for the hour now shown. `setValue` fires no listener, so `PickerPopup` needs to refresh the following pickers explicitly. `ChooseListPopup`'s stale checkbox listener firing on `setChecked` is a similar reuse problem, and I am fixing it alongside.

The tests should run the tree builder under America/Bogota and Asia/Kolkata and check that each slot appears under its local day, hour and minute. They should check that the chosen value comes back as the slot's start date. The existing test that flattens the tree back into timestamps must subtract the offset. Another test should turn the day picker and confirm that the hour resets to that day's first hour and the returned date is that slot.